The orders tests cover the order lists and the order detail, but nothing checks what a buyer actually does with an order. Paying an unpaid order again is untested, from both the list and the detail, with the wallet or with Alipay. So are cancelling with a close reason, confirming receipt with the pay password, and deleting a closed order. The server's refusals for the wrong status or the wrong password are also untested. I want these flows exercised end to end, through the real screens and dialogs, so that a regression in any of them fails the build.

The test class already describes itself as covering jobs 1 to 5 of the orders issue, but its tests only reach the lists and the detail. It also has an `openDetail` helper for opening an order's detail from a status tab. The run helpers give me what I need to seed data: `newBuyer`, `order(uid, status)`, `startOnMeTab`, `clickThrough`, `fragment`, `waitForText`, `follow` and `orderBySerial`. What is missing is any test that presses the pay, cancel, confirm or delete buttons, plus a way to check the server's rules directly.

I want to drive the flows through the UI rather than call presenters. The wiring is what breaks in practice: which button shows for which status, which dialog opens, and what toast comes back. Most steps are asynchronous, so I wait on observable state with `AppRun.waitFor`, except for the delete confirmation dialog, which I read straight after the click. I need four small helpers. `chooseItem` waits for a showing `AlertDialog` and clicks the list item with the given text. `typePassword` waits specifically for a showing `PayKeyboardDialog`, fills `et_input` and clicks `tv_ok`, which is simpler and steadier than tapping individual keys. `waitToast` polls `ShadowToast`. `rowButton` finds the adapter position whose `OrderGoods` has the serial. It then calls `setSelection`, waits until that position falls between the first and last visible positions, and takes the child at the offset from the first visible one. Without scrolling, a row off screen has no view to click.

For paying again, I open the unpaid order's detail and choose Alipay. I expect the "支付失败" toast and a status still at 10. Then I take the wallet from the list row's yellow button. A wrong password, 654321, must give "支付密码错误" and leave the order at 10. The right one, 123456, must give "支付成功", move the order to 20 and take 8980 off the balance of 100000. It must also open `OrderSuccessActivity`, and the unpaid tab must end up showing "暂时没有待付款订单哦".

For job 4, the gray button on an unpaid row opens the cancel dialog. I check that it carries the "取消订单" title, pick "卖家缺货", and expect status 50 with that `closeReason`. Confirming a shipped order from the detail asks for the pay password. It should move the order to 40, finish the detail and open `CheckOrderSuccessActivity`. Deleting a closed order goes through a confirmation `AlertDialog` whose positive button I press. Afterwards `orderBySerial` should return null.

The refusals can't be reached from the UI, because the screens never offer those buttons, so I call the app's `ServerAPi` directly. That needs a new helper in the run class that signs in and builds the service with `RetrofitClient.createService`. I then assert the messages. Closing a paid order gives "只有待付款的订单可以取消". Confirming an unshipped order gives "订单尚未发货", and a wrong password gives "支付密码错误". Deleting a shipped order gives "只有已关闭或已完成的订单可以删除". The serial SN202612061003, which the list test already expects, should come back "订单不存在" for this buyer. That serial probably belongs to a different seeded user, which I should confirm. Finally, the shipped order must still be at 30.

One edge I watch is that `ShadowDialog.getLatestDialog()` can still return an earlier dialog. That is why `typePassword` checks the dialog's type, and why its failure message names the dialog that was latest when the wait began. `chooseItem` only checks for a showing `AlertDialog`. It relies on the item lookup failing loudly with "no … in the dialog" if the wrong dialog is on top.